The featured-challenge onboarding invites fragment reads `hostActivity` as a property that the fragment base class does not provide, so it does not build. It should reach its host activity through the shared base-fragment accessor and keep its keyboard-pan and search-filter behaviour.

In `onViewCreated` the fragment sets `SOFT_INPUT_ADJUST_PAN` on the host window. In `onQueryTextChange` it restores the full team list for a blank query, but only when `teamItems` has entries. Both go through `hostActivity?.`, a property that nothing in `BaseFragment` defines. The base class does have `getAttachedActivity()`, which returns null when the activity is finishing or the fragment is not added, is removing or is detached. Other fragments already call `hostActivity()` as a function, so I am giving `BaseFragment` a `hostActivity()` function and a `getHostActivity()` function, both delegating to `getAttachedActivity()`. I am also adding a `popBackStack()` alias for `navigateBack()`.

I am not adding a `val hostActivity`. Its JVM getter would clash with `getHostActivity()`. So each call site becomes `hostActivity()?.`, and the other fragments that use the bare property need the same edit. The null cases stay as they are: on a finishing host, the pan mode is skipped and the query filter does nothing.

A test should check two things. When attached, `onViewCreated` still sets pan mode. When there is no attached activity, `onQueryTextChange` leaves the adapter untouched.